The view models update their observable state through a short, unexplained call, `m`, and elsewhere through `o` and `e()`. Readers cannot tell whether an update is delivered asynchronously or immediately. These updates should use the standard, self-describing LiveData calls so that threading behaviour is obvious when reading the code.

In TransferMoneyViewModel, every state update goes through `m`. `onCustomerError` pushes null into `_customerNumber`, and the comment says the fragment relies on that null to finish its activity. `onCustomerLoaded` pushes a `CustomerNumber` built from `customer.phoneNumberOf()`, and `postTransferMoneyUI` pushes into `_transferMoneyUI`. The name `m` is unclear. Elsewhere, for example in SplashViewModel, `o` is also used, so there are probably two delivery styles. I'm mapping `m` to `postValue`. These handlers probably run from Rx subscription callbacks that may not be on the main thread, and `postValue` accepts calls from any thread. `setValue` would throw off the main thread.

One thing to keep in mind is that `postValue` coalesces: if several posts happen before the main thread runs, only the last one is delivered. That matters for the null signal, which must still reach the observer. The other view models and CustomDatePickerView get the same substitution. In SplashViewModel, `o` becomes `setValue` and `e()` becomes `value`.

A test using an instant task executor should pin down three things. A customer lookup failure emits null. A successful lookup emits the customer's phone number. The points flow publishes the `TransferMoneyUI`.